The sticky header decoration inflates a new header view from its layout resource every time it draws, which happens on every scroll frame. This creates garbage and can cause jank. The header should be built once, reused across frames, and rebuilt only when the header layout changes.

Right now the draw path in StickHeaderItemDecoration asks the listener for the header position of the top child. It then calls LayoutInflater.inflate on mListener.getHeaderLayout(headerPosition) each time, before bindHeaderData and fixLayoutSize. Inflation is costly, and this path runs on every frame while scrolling, so we parse XML and allocate a view tree constantly just to bind and draw it once. I can keep one header view in a field, together with the layout id it came from. I inflate again only when nothing is cached or the requested layout id differs. Otherwise I reuse the cached view and still call bindHeaderData every frame so its content follows the current section.

I compare layout ids, not positions. That way several sections that share a layout reuse one view, while adapters that return different layouts per header still get a view of the right type. The reused view gets bindHeaderData again, so the binding code needs a look: it should set every field it touches rather than assume a freshly inflated view. fixLayoutSize still measures and lays out the header each frame, which is fine for a reused view. A test should check that scrolling across headers with the same layout inflates only once, and that switching to a header with a different layout inflates a new view.